The vertical text view that labels each row in the edge panels list has no Java behaviour. Its measuring, drawing and text-setting methods are all declared native. So it depends on native code to size itself, paint its label, or take a new string, colour or size. Without that code the label measures and draws nothing useful, and the panel list loses its captions. The view should work on its own in plain Java. It should measure to fit its text turned sideways, draw that text rotated and centred, and update when the text, colour or size changes.

Right now TextVertical declares measureHeight, measureWidth, prepareText, onDraw, onMeasure and the setText, setTextColor and setTextSize methods as native. That leaves no Java logic in the view. The panel adapter is also moving to real bodies. It will call setText with each panel name and setTextColor with white. Those calls must really store the text, update the paint and trigger a redraw.

I'll implement the view directly. A lazy prepareText creates a TextPaint with the anti-alias flag, a default size of 14 scaled by scaledDensity, and a reusable Rect. It also turns a null text into an empty string. Every entry point except setText calls it first, so a colour or size set before any text is applied is not lost, and measuring or drawing with no text does not fail. I prefer lazy setup to building the paint in each constructor because several constructors exist and could easily miss one.

The text is drawn rotated by −90 degrees, so the axes swap. Height comes from the text bounds' width plus top and bottom padding. Width comes from the font metrics' descent minus ascent plus left and right padding. When the spec mode is EXACTLY, each measure returns the spec size instead. AT_MOST is not clamped here, which is probably acceptable for these rows but worth a look. onDraw saves the canvas, rotates it, and draws the text centred. In rotated coordinates, x is the negated sum of view height and text width, halved. y centres on the baseline using the paint's descent and ascent. Then it restores the canvas.

setText(int) records textResId and resolves the string through the context. setText(String) and setTextSize both call requestLayout and invalidate, since the measured size depends on them. setTextColor only invalidates. Any attribute parsing in the constructors still needs a look to make sure it fits this lazy paint. A test should check that the measured width follows the font height and the measured height follows the text length. It should check that EXACTLY specs are honoured, and that setting colour before text does not crash and survives into drawing.